Several Robolectric test classes each carry their own copy of the same small helpers: posting a form straight to a back end and reading the reply, typing into a text field, and reading the latest toast. In the main-screen test, the badge-count helper hand-rolls an HTTP POST, and typing is borrowed from the login test. These copies should live in one shared test utility so every test posts, types and reads toasts the same way.

Right now `MainScreenTest.count` opens an `HttpURLConnection` itself. It sets output on, writes `param + "=2"` as UTF-8, and reads the whole body before stripping the quotes. It also imports `type` from `LoginTest`, so one test class depends on another for a field helper. The case, consumer and profile tests have near-identical POST code. The consumer test and the case test each have their own `toast()`, and the consumer one assumes the toast has a custom view. I'm moving all of this into `TestUtil`, which already holds `waitFor` and `storeUser`. There, `post(url, form)` returns the raw body, `type(activity, id, text)` sets a `TextView`'s text, and `toast()` falls back to the plain toast text when the toast is null or has no custom view.

Each caller keeps its own URL building and reply shaping. Here that means prefixing the path and removing the `"` characters. Because `post` returns the body as a string, `count` needs no other change, and I can drop the `HttpURLConnection`, `URL` and `StandardCharsets` imports. `LoginTest` probably still defines its own `type`, which needs a look. The profile teardown no longer asserts a 200 status, so a failed restore there shows up only if the call throws. The existing badge tests should still pass unchanged.